The `showProgress` method in `DownloadableManagerAdapter` takes a boolean called `bRet` and a progress parameter called `downloadProgressCircler`. The first name says nothing about what the flag means. The second suggests a circular widget, but the argument is a `NumberProgressBar`. The Javadoc repeats the same names. Please give both parameters names that match what they are, so readers and callers understand the method without reading its body. Behaviour must not change.

Right now `showProgress` branches on `bRet`. When it is true, it sets the button and status texts, hides the status text view, and shows both the numeric progress text and the progress bar. When it is false, it sets the same texts, shows the status text, and hides the progress views. The Javadoc already says the true case means a download is in progress with a pause button and progress bar, and the false case means showing a result with an install or retry action. So the flag really means "is downloading", and `bRet` hides that. The last parameter is typed `NumberProgressBar`, which is a linear numeric bar, so `downloadProgressCircler` misleads anyone reading it. I'll rename them to `downloading` and `downloadProgressBar`.

I'm keeping this a pure rename. I considered inverting the flag or splitting the method into two, one for showing progress and one for showing the result. That would change how callers use it, and the request is only about readability. Java callers pass arguments by position, so renaming parameters needs no caller edits, and the signature types and order stay the same. The two `@param` tags in the Javadoc have to be updated to the new names. Nothing about behaviour changes, so no new test is needed. Any existing checks of view visibility for both branches should still pass.